The card pager's coroutine blocks cannot be driven from the Kotlin side. The block for CardsPresenterImpl#showCards is typed against `p_2` for its callback and `r_2` for its position holder, and the empty-cards block uses `p_2` too. So the Kotlin coroutines cannot pass their plain `(Int, List<Card>) -> Unit` callback or the selected index into them, and those call sites do not line up with the constructors. Both blocks should accept a standard Kotlin function callback and a standard mutable int holder. The callback must still get the current position and cards, so the home card pager shows the right page.

Today ShowCardsContinuation stores its callback as `p_2<Integer, List<Card>, n_2>` and its position as an `r_2`. Both invokeSuspend and `i` call `callback.i(...)` with `state.e` and `presenter.cards`, and those values are read when the block runs, not when it is built. EmptyCardsContinuation stores the same `p_2` callback and always passes position 0 with a single all-"EMPTY" card. On the Kotlin side, ShowCardsLoadCoroutine holds `onCardsShown` as an ordinary Kotlin lambda and `selectedIndex` as an int. It tries to build the continuation from those and call `invokeSuspend()` with no argument, which fits neither the constructor nor the method. ShowCardsDisplayCoroutine has the same problem with the empty variant.

The simplest fix that keeps the coroutine classes as they are is to type them against what Kotlin actually produces. The callback becomes `kotlin.jvm.functions.Function2<Integer, List<Card>, kotlin.Unit>` and is called with `invoke`. The position becomes `Ref.IntRef` and is read through `element`, which is the holder Kotlin itself uses for a captured mutable int. I could wrap the Kotlin lambda in an adapter that implements `p_2` instead. But that adds a layer on every call and still leaves the `r_2` mismatch. The classes keep extending `r.s.p.a.i`, implementing `p_2`, and returning `n_2.a`, so their role as coroutine blocks does not change.

The call sites then need updating. The load coroutine wraps `selectedIndex` in a new IntRef, passes a null completion, and calls `m(Unit)`. The display coroutine passes `onCardsShown` and null and calls `m(Unit)`. A null completion is allowed because `i` reads the context only when the completion is non-null. It is worth checking that `m` reaches the overridden invokeSuspend and that the superclass constructor accepts null. The cast in the constructor now goes straight to Function2, without the double cast through `p_2`.

A test should check that the callback gets the IntRef's `element` and `presenter.cards` as they stand when the block runs, not when it was created. It should also check that the empty variant delivers position 0 with one card whose string fields are all "EMPTY", so CardPagerAdapter's placeholder check still hides that page.